The two red-package loaders in the cash fragment name their second and third parameters `limit` and `count`. The doc comment and the callers treat these values as a start and an end, which then go into the userBonus request path in that order. The parameter names should match that meaning so nobody reading or calling these methods passes a page size where an end index is expected. No behaviour should change.

Both getAllRedPackage and getLoadRedPackage build the same URL: Global.UrlApi plus "api/v2/account/userBonus/", then package_type, the second argument and the third argument, joined by slashes. The comment above getAllRedPackage says the second and third values go into the path in the order given and that callers pass start and end. The parameters are still called `limit` and `count`, which suggests a page size and a total. Anyone touching paging logic could easily compute the wrong value from those names. The fix is a rename to `start` and `end` in both signatures and in the string concatenation. This is a naming correction only; the request should be byte-for-byte what it was.

I considered changing what callers pass so that "limit/count" semantics would be real. That would change the request and needs the server contract checked, so I am leaving it alone. Because only local parameter names change and the order stays the same, no call sites need edits. I should still glance at the callers to confirm they really pass start then end, as the comment claims. A useful test would build the URL for known arguments and assert the path is package_type/start/end in that order for both methods.